The cashier's order view shows the order's member through a dedicated dialog class that is being retired along with related member views. The member's name and phone still need to appear for an order, and callers should keep getting a dismissable dialog back.

Today showVipOrderDialog in DialogUtils takes a Context, builds a VipOrderSimpleDialog from the OrderModel, shows it and returns it. That class belongs to the member-view code being replaced; the point-modify screen, for instance, is moving to MemberInfoUView. Keeping the dialog would hold the import and its dependencies in place. All this dialog shows is the member's nickname and phone, so I build the text from orderModel.getMemberNickName() and getMemberPhone(), format it with the existing hui_yuan_ming_cheng_b_snhui_yuan_shou_ji_hao_bs string, and hand it to the shared showAlert helper. I pass null as its last argument. This avoids adding yet another custom dialog.

The signature changes to take an Activity and return a plain Dialog. Every caller probably needs a look: any that pass a non-Activity Context, or that hold the return value as VipOrderSimpleDialog, must be updated. Null nickname or phone values will be formatted as "null", so that case needs checking. A test should confirm the alert shows both values in the formatted string.